Several names in the game code say something other than what the code does, which makes it hard to follow. In the stats tracker, the comment says building slots stand on the ground line, yet their heights come from a value named after the HUD. The object that receives the second-to-fifth unlock calls is named after power-ups. The camera offset and unit animation and cost fields are also misnamed. I want names that match their meaning, with no change to how the game behaves or draws.

In `record`, the tracker lays out five building slots one `cellWidth` apart, starting at `playerBaseX`. Each slot's Y is `GameConfig.hudY` minus the frame height of that building's sprite, and slot 4 reuses slot 3's Y. The comment says these slots sit on the ground line, so `hudY` is the wrong name for what is really the ground. The local `powerUps`, typed `UnlockFlags` and taken from `getPowerUps()`, receives the `isSecondActive` through `isFifthActive` calls for codes 401 to 404. The units and projectiles subtract `GameConfig.ANCHOR` to get screen positions, which is really a camera offset.

I am fixing this by renaming, not by adding comments or wrapper accessors next to the old names. Two names for one thing would make the confusion worse. In this file, `hudY` becomes `groundY` and the local and getter become `waveManager` and `getWaveManager()`. The type stays `UnlockFlags`, and the codes, sprite frame indices and `Explosion` ids do not change. In the other files, `ANCHOR` becomes `camera`. The unit fields `idleAnim` and `shootAnim` become `walkAnim` and `winAnim`, and `charged`/`upgraded` become a `free` flag read through `getPowerCost()`. Every caller of the old names has to move together, probably including the `GameScreen` getter and the `GameConfig` fields. I still need to check that the whole project builds with nothing left pointing at the old names.

Since only names change, a test should pin down that behaviour stays the same. For each code from 400 to 404, the slot coordinates should match what they were before. The matching unlock call and enabled flag should still be set. Any other code should still return early without creating anything.